The Verifier misbehaves in two ways. It fails when a Signature element is nested deeper than a direct child of the node being checked. It also reports a document as verified even when the signature value check fails. Verification status should reflect the actual outcome.

Right now the loop that strips signature elements calls node.removeChild on each item of sigElements. When a Signature element sits below a nested child rather than directly under node, removeChild throws a DOM error instead of detaching it. I want to remove each element through its own parent, using getParentNode on the item. That works at any depth and changes nothing for direct children. The loop still ends because the node list is live and shrinks with each removal.

The second issue is in both the certificate branch and the public-key branch. Each sets isVerified to true and then returns the result of sig.checkSignatureValue, so the flag says verified even when the check returns false. I'll store the check result in isVerified and return that, so the flag and the return value always match. Tests should cover a nested Signature element, and should show that a failing signature value leaves isVerified false on both branches.